The barcode scanner's activity result codes (9001 to 9004) are scattered as bare integer literals across the product create and edit screens, the order edit screen and the custom field helper. The wanted outcome is for each scan purpose to be identified by a single shared, named value. That way the codes stay distinct and readable, and collisions between screens are easier to avoid.

Right now fProductCreate launches the scanner with startActivityForResult(intent, 9002) and checks requestCode == 9002 in onActivityResult to fill the SKU field. Before that check it also hands the result to CustomFieldDataCreateHelper, which matches 9001 for product relation fields and 9003 for text and integer fields. fOrderEdit uses 9004 for adding an item. Only comments tie each literal to its meaning. If a value changes in one place and not its partner, a result arrives and nobody handles it, or the wrong handler picks it up.

I will refer to named constants in helpers.Constants, such as RC_BARCODE_CAPTURE_PRODUCTSKU, which I still need to check or create there. I will change the launch and the match together in every file, so each pair of sites shares one source. fProductEdit shares the SKU code with fProductCreate. A test should pin down that the four codes keep their values and stay distinct. It should also check that a scan result still fills the SKU field and still does not trigger the custom field handlers.